The coroutine classes behind StartViewModel's filtering, AppFilterCoroutine among them, are declared against short, unclear type names for their base class, the function interface, the continuation parameter, the suspended marker and the unit result. A reader cannot tell from the code that these are ordinary Kotlin suspend lambdas, and IDEs and static analysis cannot connect them to the standard coroutine types. I want these classes expressed in terms of the standard Kotlin runtime types so they can be read, navigated and checked like normal coroutine code. What each coroutine does and publishes must not change.

AppFilterCoroutine extends j7.i_2, implements p7.p_2, and takes and returns h7.e_2 in its constructor and in create. invoke casts to h7.e_2 and starts invokeSuspend with d7.y_2.a. invokeSuspend reads i7.a_2.COROUTINE_SUSPENDED, returns d7.y_2.a, and in between switches on the InstalledAppFilter ordinal to publish a subset of $apps to selectedContacts. The class has the shape of a suspend lambda over a two-argument function: super(2, continuation), a create/invoke/invokeSuspend trio, and a suspended sentinel. So I read those names as SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE, and I write them out as such.

I use fully qualified names instead of adding imports. That keeps the edit local to the lines that use those names. It also avoids any clash with the existing imports or with other names in the package. ContactFilterCoroutine, SelectionSyncCoroutine, ContactIdFilterCoroutine and ExcludeDefaultDialerCoroutine have the same pattern and get the same treatment, so the whole family stays consistent. I leave u6.c_2.v1(obj) and the e7 helpers alone because their meaning is still unclear to me and they need their own look. The filtering bodies stay exactly as they are: the ordinal-driven branches, the "above 5 publishes nothing" behaviour, and the calls to selectedContacts.i. The arity passed to super stays 2, which matches Function2.

The main risk is a signature mismatch. If create's parameter or return type does not line up with the base class's abstract method, the @Override annotations no longer compile, so a clean build is the first check. A test should launch AppFilterCoroutine with a few InstalledAppFilter values and assert what selectedContacts receives, including the out-of-range ordinal publishing nothing. It should also confirm that invoke completes with Unit.INSTANCE. Similar checks on the sibling coroutines' published states would pin down that behaviour is unchanged.